The item-click handlers in the category-add screen still cast the results of getItem to Cat and Qun, even though the adapters already return those types. The redundant casts add noise and could hide real type mistakes. They should go, with click behaviour unchanged.

In onItemClick, the left list case assigns mCrrCat from mLeftAdapter.getItem(position) with an explicit (Cat) cast. The right list case builds a Qun from mAddAdapter.getItem(position) with a (Qun) cast. Since the cleanup elsewhere removes the same kind of cast, I take it that these adapters are generic and getItem already returns the element type, so the casts do nothing. I'll check that the two adapter classes really declare getItem with the typed return before relying on it. If they don't, the cast-free code won't compile.

Dropping the casts changes nothing at runtime. The null checks stay, so a null item is still skipped. onRequestQunCat still runs with "2" and the cid, and QunCatActivity is still launched with the qun name. The question-activity click handler gets the same treatment. Compiling is the real test here. A click test on each list that checks the request parameters and the intent extras would make sure the behaviour holds.